The image-loading helpers take the target ImageView as their first argument, so call sites read loadImage(iv, url, …) rather than iv.loadImage(url, …). Other view helpers in the project are moving to receiver-style Kotlin calls. These image helpers should read the same way and keep their null-tolerant behavior. The header code should also build against how the CSRF token is now exposed.

Today loadImage and loadOriginalImage are plain top-level functions taking a nullable ImageView plus the url, options and listener. They return early when the view or url is null, then run on the view to build a GlideUrl. I want them to be extension functions, to match the TextView and Int helpers that are getting the same treatment. I make the receiver nullable, ImageView?, rather than ImageView. That way existing callers holding a possibly-null view keep the early-return behavior instead of needing their own null checks. Binding this to a local named view leaves the body untouched. loadLocalImage and loadBitmapImage probably deserve the same conversion for consistency, but I am leaving them for now.

Separately, getGlideUrl reads PhxShareUtil.csrfToken as a property. That no longer matches how the token is exposed, so the header uses PhxShareUtil.getCsrfToken() instead. Every caller of these two loaders has to be updated to receiver syntax, for example in ResAttrProductAdapter, and other call sites still need a check. A test should confirm that a null receiver or null url loads nothing. It should also confirm the error placeholder in ImageOptions still applies.